If the screen is destroyed while an export is still running, for example on a rotation, the background processing thread does not reliably stop. Once the export finishes, the thread appears to go back to waiting for work instead of ending, so each destroyed screen can leave a live thread behind. When the screen goes away, the worker should end as soon as its current export completes, whatever the timing. This matters because leftover threads hold resources and pile up over repeated rotations. A regression test should cover this timing case.

The processing thread inside WStoTextActivity keeps its mode in an int `state`, with values that include STATE_IDLE, STATE_CANCEL and STATE_EXIT. It changes it through a synchronized `setState` that overwrites the value unconditionally. As I understand it, onDestroy asks the thread to quit by setting STATE_EXIT. When an export ends, the worker sets the state back to idle. If onDestroy runs in the middle of an export, the worker's later return to idle simply replaces the exit request. The thread loop then probably sees an idle state and keeps waiting, and nothing ever asks it to stop again. I want to check the run loop itself to confirm the exact path, but the overwrite is clearly the cause.

The narrowest fix is to make exit final inside `setState`: once the state is STATE_EXIT, no later call can replace it. I prefer this to making the worker check before it returns to idle, because that check and the write would race with onDestroy unless both happen under the same lock, and `setState` already is that lock. I also make `state` volatile. The loop probably reads it without synchronizing, so the exit written on the main thread must become visible to the worker. One consequence is that exit can never be undone for that thread instance. That is fine, because a new activity builds its own worker.

Testing this needs control over timing. The existing HeldContacts provider already blocks the first contact lookup on a latch, but that latch is static final and can be counted down only once. A second test in the same JVM would find it already released. I will give the provider an install step that creates a fresh latch, clears any recorded thread and registers the provider, and `cancelDeletesTheFile` will use it too. The provider should also record the thread that calls `query`, which gives the test a handle on the worker. The setup has to keep the ActivityController rather than only the activity, so the test can call `destroy()`.

The new test starts a txt export and waits until the worker is blocked inside the provider. It then destroys the activity to stand in for a rotation, releases the latch, joins the worker for up to 5000 ms and asserts that the thread is no longer alive. That pins down the exact ordering that fails today: the exit request arrives during the export, and the export finishes after it.